The Hilt base class for MenuFragment is built on helpers that do not belong to Hilt: a project-local precondition utility, a `binding.LayoutBinding` bound on the binding type parameter, a local context-fix flag check, and a component method named `attach`. It should use Hilt's own precondition, context-wrapper and get-context-fix APIs, and accept any androidx view binding. Its injection entry point on `MenuCallback` should be `inject`. This matters because the sibling fragment bases are moving to the same APIs, and the menu fragment should build and behave like them, not depend on one-off shims.

Today `Hilt_MenuFragment` constrains `VBinding` to `binding.LayoutBinding`. `ensureContextWrapper` builds the wrapper directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `isHiltContext` from `flags.ContextFixFlags.isDisabled`. `onGetLayoutInflater` does the same with a fresh wrapper around the inflater. `onAttach(Activity)` checks that any wrapper from an earlier attach resolves to the same activity through `AppUtils.checkState`. `inject()` sets `injected` before calling `attach` on the `MenuCallback` component. None of these helpers are Hilt's, and the Settings, PageInfo and AllComments bases are moving off the same set, so this class would otherwise be the odd one out.

I swap each piece for its Hilt counterpart. The check uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`. That factory probably returns a plain `ContextWrapper`, so in `ensureContextWrapper` I cast the result to keep the field typed as `FragmentContextWrapper`. The inflater path only needs a `Context`, so it needs no cast. I could keep calling the wrapper constructor directly, but going through the manager keeps construction in one place and matches the sibling classes. I change the bound to `androidx.viewbinding.ViewBinding` and keep the `VBinding, ViewModel` parameter order, unlike the AllComments base, which reorders its parameters, and PageInfo, which drops them. MenuFragment's declaration should stay valid as long as its binding class implements `ViewBinding` and `NewBaseFragment` accepts that bound; both still need a look.

Other code has to change with this. `MenuCallback` has to declare `inject(MenuFragment)` in place of `attach`. I should also check that no other caller still uses `attach`. The `preconditions.AppUtils` import goes away here, and whether that class is still used elsewhere needs checking. The behaviour I want to keep is that the wrapper is built once, so `isHiltContext` keeps its first value. `injected` still guards against double injection when both `onAttach` overloads fire. The first attach always passes the check, because the field is read before `ensureContextWrapper`.

A test should attach the fragment and confirm that `inject` reaches the component exactly once, even on a second attach. It should check that re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It should confirm that `onGetLayoutInflater` returns an inflater whose context is a Hilt fragment wrapper, not the cached `contextWrapper`. Finally, it should check that `isHiltContext` follows the get-context-fix flag on the first attach.